The info-section binding implementation does not line up with the view-model field of its parent item binding. The section it stores and reads back may not be the one the parent exposes, or the code may not compile. Setter, click handler and binding pass must all use the parent's field.

Right now `setViewModel` stores the `OverviewSection` in `this.viewModel`. `onClick` and the binding pass read it back from the same name into a local that is also called `viewModel`. The parent binding probably declares its protected field as `mViewModel`, which I still need to confirm. If so, the implementation is writing to a name the parent does not use. The sibling bindings are being adjusted the other way, to `viewModel` and `searchViewModel`, to match their own parents. So the rule I follow is to match each parent's declared field, not to pick one naming style everywhere.

I only change the three field references. I keep the local variable `viewModel`, the dirty-bit update and the null handling in `onClick` as they are. A test should set a section and then check two things: that the parent's `getViewModel` returns that section, and that a click reaches its handler. It should also check that a null section still makes the click a no-op.